In NewShopListActivity, three response handlers parse the server's "data" field into a local called RString. The name tells a reader nothing about what the string holds. Other activities have the same problem with names like tmp and _c. The handlers should use a name that says the value is the response's data payload, so they read clearly. Behaviour must not change.

In three places, the activity builds a JSONObject from the response and reads getString("data") into RString. It then hands that string to Gson with a TypeToken. The element type differs per handler: PddGoodsUrl for urlList, ShopBrandCommodity for brandList, and CommoditySource for sourceList. The first handler also reads "code" and only parses when it equals 200. RString looks like a leftover abbreviation and hides that the value is simply the payload under the "data" key. I'll rename it to data, which matches the key.

I'm not pulling the parse into a shared helper, even though the three blocks clearly repeat. That would change structure and control flow, including the code check in only one handler, and this work is a naming cleanup. Each local lives in its own try block, so reusing the name data in all three doesn't clash. I still need to check that no field or parameter named data already exists in these scopes and would be shadowed. Because only a local name changes, the parsed lists should stay the same and no new test is needed; compiling and running the existing screens is enough.